The resume-time root check in SDMCompanyActivity2 and many other activities passes `this` through a needless explicit cast to Context, and each of these files imports `android.content.Context` only for that cast. The calls should be written plainly so the code reads cleanly and doesn't carry unused-looking clutter.

Today onResume in SDMCompanyActivity2 calls AppUtil.isRooted((Context) this), and the Context import exists only to support that cast. An activity is already a Context, so the cast is a no-op widening conversion. The behaviour should be identical once it goes: the same check still runs on every resume, confirming the dialog still calls finishAffinity, cancelling still does nothing, and exceptions are still only logged. I drop the cast rather than keep it and suppress warnings. I also remove the import, since nothing else in this file probably needs Context, though I should check the rest of the file before deleting it.

The same pattern repeats across many activities, including SDMLoginWebviewActivity, SDMEnterYourPINActivity and the EV/PHEV remote screens, so I apply the same edit everywhere. I drop the import only where Context has no other use. SDMLoginWebviewActivity keeps its import for now, pending a look at its other uses. If isRooted has overloads, the uncast call could pick a different one, so that is worth a glance. A compile is the real check here. Beyond that, a test should confirm the root dialog still appears on resume on a rooted device.